Path types are compared as bare integers (0, 1, 2, 3) in the PUT adapter's dispatch switch and in other places that produce or read path info. The meaning of each number is unclear and easy to get wrong. The code should refer to each path type by a readable name instead.

The PUT adapter switches on fg.getPathInfo(relPath).getType() using literal cases 0 to 3. Only the inline comments say what each one means: a local file to send back, a local directory, a new file to receive, or a slice held by another node that needs a redirect. The same numbers turn up in AbstractSwapAdaptor, ListAdapter, DiskPartition, and StorageNetworkHandler. Their order is not consistent; the swap adaptor, for example, lists case 1 first. Because nothing in the type system ties them together, a typo or a change in numbering would compile cleanly.

I'll give each case in this switch a named PathInfo constant: FILE, DIRECTORY, NOT_FOUND and NON_LOCAL_PATH. The constants have to be compile-time values to be legal as case labels. The related classes should use the same names. The SwapFile code uses SwapFile.NOT_FOUND but still passes a literal 3, so I'll check that its numbering matches PathInfo. No behaviour should change. A test should confirm that each path type still reaches the same handler: send the existing file, send the directory, receive the new file, or redirect.